The OTP login code (confirm, send and resend callbacks, plus the phone and OTP fragments) is cluttered with redundant explicit casts. Examples are casting Gson's fromJson result and casting the data of a VegaObject<String> to String. These casts add noise and hide the real types. Clean them up without changing behaviour.

In ConfirmOtpCallback, the success branch casts the result of new Gson().fromJson(object.getData(), SDKAccountObject.class) to SDKAccountObject. The Class-taking overload of fromJson is generic and already returns that type, so the cast does nothing. The same pattern shows up elsewhere in the OTP flow. Each response is typed as VegaObject<String>, yet the logging in SendOtpCallback and ResendOtpCallback casts getData() to String. So do the salt lambdas in PhoneLoginFragment and OtpFragment. Because the generic parameter already fixes the type, all of these casts can go with no change in behaviour.

I am only dropping the casts. The token and account-data saving, the code-0 check and the messages stay exactly as they are. The explicit Func1 casts on the flatMap lambdas stay too, because they may be needed for type inference against the raw Observable. The one thing to confirm is that it still compiles, since the generics are what make each removed cast redundant. Existing behaviour is the test: a confirm response with code 0 should still store both tokens and the raw JSON.